The custom device screen's view models no longer build now that DiffUtilViewModel exposes its id as an overridable property rather than a getId() method. They should expose id the same way, keeping the same values, so the custom device list keeps working with DiffUtil.

Right now CustomDeviceViewModel keeps its id in a private constructor property and overrides getId() to return it. StatusViewModel repeats the same pattern with its own private id. Other view models in the project, such as the camera list, room loads and pool rows, are moving to override val id. So DiffUtilViewModel probably declares id as an open Kotlin property now. Overriding a getId() function no longer matches it, and a private val named id would clash with the inherited property.

The simplest fix is to turn the constructor parameter into override val id, both in the sealed parent and in StatusViewModel, and drop the getter bodies. The parent's override stays open, so the data class can override it again. Because id is still a data-class constructor property, it still takes part in StatusViewModel's equals and hashCode.

The other nested subclasses, including the one keyed by componentIdentifier.hashCode(), still need a look to see whether they declare their own id. A test should check that StatusViewModel(id, status).id returns the id passed in, and that two instances with the same fields are still equal.